The PDF object API uses inconsistent names: NumberValue, NameValue, getPDFName, getName() on a name object, ensureDictionary. Callers like EmbeddedFile have to juggle several conventions. Move this file to the unified PDFDictionary/PDFNumber/PDFName API that the other classes are adopting, so the codebase reads consistently.

EmbeddedFile still calls the old API. Its constructor fetches the sub-dictionary under strings[2] with ensureDictionary and puts the stream into it under an empty key. It records the size in the params dictionary as a NumberValue. getType reads the MIME type via getPDFName and unwraps it with getName(). Other classes like EncryptionHandler, FormButton and AnnotationMarkup are moving to PDFNumber, PDFName.getValue() and PDFDictionary.getName(key). This file has to follow, or it stops compiling once the old names go away. The straightforward path is a mechanical rename, not a compatibility layer, because keeping both spellings would defeat the point.

Behaviour should stay the same. getType still returns null when the key is absent, because the typed getter returns null for a missing key. The md5 PDFString line is unaffected. I still need to check that getOrCreateDictionary matches ensureDictionary's semantics, which probably means returning the existing dictionary or inserting a new one. A test should pin down that the size round-trips as a number and that getType returns the stored MIME name or null.